Animator no longer builds because the types and fields it depends on have been renamed across the project. The frame-drawing owner class and the static graphics field on RandomSource both have new names. Animator needs to follow them so the game compiles and animations still draw as before.

Animator keeps a reference to its owner set. It receives that owner in its constructor, and in its draw path it calls owner.drawFrame with RandomSource.graphics, the animation id, the frame index and a camera-adjusted position. The owning class is now SpriteSheet, a new class that loads frames, animations and font data from a resource entry. The static graphics field on RandomSource is probably now currentGraphics, in line with the other RandomSource renames that the sound and puzzle code already follow. The old names no longer resolve, so this file fails to compile.

The fix is a rename only. I will change the field type and the constructor parameter to SpriteSheet and pass RandomSource.currentGraphics. The drawFrame argument order and the position math stay as they are: the x origin is scaled, y is shifted by offsetY, and both subtract the camera. The early return for a finished, non-looping animation is also unchanged. Before relying on the call, I still need to confirm that SpriteSheet.drawFrame keeps the same parameter order. I also need to check that every caller constructing an Animator now passes a SpriteSheet. A quick test should check that a non-looping finished animation draws nothing and that a looping one draws at the same screen position as before.